The AI chat screen misbehaves in several ways. The push connection is never closed when the screen is destroyed. Reopening or reconnecting it can leave several live connections, each retrying on failure. When the tip area is refreshed, the old tip fragments stay attached. Tapping publish can leave the screen thinking it is in publish mode even when it never enters selection. Adding a domain after the domains were cleared crashes. The one-key verification for an answer sends the screen's current question id rather than that answer's own id. All of these should behave correctly.

The long connection is opened with factory.newEventSource(request, sourceListener), and the returned EventSource is thrown away. The listener's onFailure posts a 2-second delayed task that calls newEventSource again, also discarding the result. Nothing ever cancels a connection. If the setup method runs again, for example after login changes pushUrl, the old stream keeps running. Each stream retries on its own failures, so connections multiply. After onDestroy the retries still run against a dead activity. I want to keep one field, longEventSource, for the single live connection. Setup cancels whatever is stored there before opening a new one. The delayed reconnect only fires when the EventSource passed to onFailure is still the stored one, and factory is non-null. onDestroy cancels it and nulls the field. I check identity inside the delayed lambda rather than before posting, because a fresh connection may have replaced the failed one during the 2 seconds. Cancelling the old source may itself call onFailure. The identity check makes that stale callback a no-op, which is the point.

In the tip refresh, tipFragment.clear() only empties the Java list. The fragments that were added to the fragment manager remain attached, so old tips pile up under new ones. Before clearing, I remove each old fragment in one transaction and commit it. I use a plain commit, the same as the code around it probably does. Whether this can run after onSaveInstanceState still needs a look.

In onPublishClick, isPublish is set to true as soon as askDone holds. That happens even on paths that just pop the publish dialog, such as a single item of type 99, 88 or 5, or when isCheck is false. The flag then stays true without the selection UI ever appearing. Back handling or other code reading isPublish probably misbehaves because of it. The flag belongs with the branch that actually hides backView, menuView and bottomView and switches the adapter into selection mode. So I set it there and nowhere earlier.

For domains, the comment says empty content sets domains to null so null is sent. A later non-empty entry then calls addAll or add on null and crashes. Lazily creating an ArrayList when domains is null keeps the "empty means null" behaviour and lets appending resume.

loadOneKeyData puts qaID into the request, but it is called with a position for a specific item in datas. When the list holds answers from several questions, the wrong id goes out. It should use datas.get(position).getQaId(). Callers need a check that position is always a valid index into datas at that moment.

Tests should pin down several things. Repeated setup leaves exactly one open source. A failure on a replaced source does not reconnect. onDestroy cancels the connection. A tip refresh leaves only the new fragments attached. isPublish stays false when the dialog pops directly. Adding a domain after clearing works. The one-key request carries the tapped item's qaId.